The thread-dump formatting in JVMUtil has a conditional branch that can never run, which makes the code look as if it sometimes relies on ThreadInfo's own stack output. I want one plain path that always prints the full stack for each thread, producing exactly the same text as today. A sibling JVMUtil with the same pattern should get the same cleanup.

Right now each ThreadInfo is turned into a string and cut with split("\n", 2)[0], so tiString is only the first line. The next check, tiString.contains("\n"), can therefore never be true. The branch that would indent an embedded stack by replacing newlines with linePrefix is unreachable, and the else branch always runs. That else branch appends the header line, then each frame from getStackTrace() on its own line after linePrefix and three spaces, then "\n" plus linePrefix twice. I could instead drop the split and use ThreadInfo.toString() whole, letting the first branch do the work, but the comment says toString cuts the stack to a few frames, so that would lose information. Keeping the else body as the only path is the right call.

The output must not change. The null check on getStackTrace() stays. A thread with an empty stack still gets just its header and the two trailing prefixed lines. The other JVMUtil builds the same text with concatenated appends and needs the same simplification. A test should dump a thread with a deep stack and check that every frame appears, each with prefix plus three spaces, and that each entry ends with two prefixed lines.